The StatusInfo.obtain factory uses opaque parameter and local names (i, j, s, statusinfo). This makes the mapping from the incoming type to the collapsed code hard to follow. Rename them to say what they mean. Behavior must stay exactly the same, so callers and the documented mapping are unaffected.

Right now obtain takes an int, a String and an optional StatusInfo to reuse. It creates a new StatusInfo when none is passed. It copies the int into a local and replaces it with 2002 for values from 2000 to 2099 inclusive, or with 2005 for 3004. Then it stores the original int as type, the adjusted value as code, and the string as both message and detail. The names i and j hide the fact that one value is the type and the other is the derived code. I am giving the parameters and locals meaningful names across the codebase, and CalibrationManager gets the same treatment.

I'll name them type, message, info and code, matching the fields they feed. The example in the comment needs to use the new name message. This is a rename only: the bounds, the 3004 special case, reuse of a passed instance and detail mirroring message all stay as they are. A test should check that obtain(2050, message, null) yields type 2050 and code 2002. It should also cover 3004 becoming code 2005, boundary values 2000, 2099 and 2100, and that a passed-in instance is returned.